When I create a new category from the "new category" dialog on the add-event screen, the event's icon changes to the new category's icon. The new category itself is not selected for the event. It should become the event's category automatically, so users don't have to pick it again.

Right now the dialog's confirm handler calls viewModel.addCategory with the trimmed name and icon, sets icon, and closes the dialog. selectedCategoryId never changes. Since addCategory probably inserts asynchronously, the new row's id isn't available at click time. It only appears later in the categories list. I can't set the id directly in onClick unless I change the view model to return the id, and I'd rather keep this change local to the screen.

So at confirm time I remember the trimmed name as pending and snapshot the ids of the existing categories. A LaunchedEffect keyed on categories and the pending name looks for a category with that name whose id wasn't in the snapshot, selects it, and clears the pending name. Matching on name alone would wrongly pick an older category that has the same name, which is why I exclude known ids. If the insert never shows up, the pending name just stays set and nothing gets selected. A test should confirm that after creation the new category is selected, even when a same-named category already exists.